The utility class sends a few ordinary operations through helpers whose names are unclear or misleading. File copy goes through something called NotificationChannelCompat, file move goes through PlatformCompat, and paths and the replace-existing option come from ApiCompat. A highlight color and the default preferences are also fetched through opaquely named calls. This makes the class hard to read and ties it to wrappers that add nothing. As the scan results work returns, along with its Robolectric tests, these paths should use the standard Android, AndroidX and java.nio APIs directly, with the same behaviour as today.

Today the copy and move branches check Build.VERSION.SDK_INT >= 26. On that path they call NotificationChannelCompat.copyFile and PlatformCompat.moveFile, with paths from ApiCompat.toPath and the option from ApiCompat.getReplaceExistingOption. Below 26 they delete an existing target first. The span color comes from F.a_2.b(context, 2131034191), and isCertificateUnrecognized gets its SharedPreferences from i0.c_2.a(context). From the names and the comments, these wrappers only forward to Files.copy and Files.move with REPLACE_EXISTING, to a color lookup, and to the default preferences, so the indirection hides intent without adding anything.

I will call java.nio.file.Files.copy and Files.move with File.toPath() and StandardCopyOption.REPLACE_EXISTING inside the existing API 26 branch, so the version gate stays correct. The pre-26 delete-then-copy path stays as it is. ContextCompat is already imported, so ContextCompat.getColor replaces the color call and the resource id stays the same. For preferences I will use androidx.preference.PreferenceManager.getDefaultSharedPreferences. I still need to confirm that i0.c_2.a really returned the default preferences file. If it pointed at a different file, any cached "app_certificate" value would no longer be found. I also need to check that the androidx.preference dependency is declared. After this, the PlatformCompat, ApiCompat and NotificationChannelCompat imports are unused and go. Whether other callers still use those helpers needs a look before anyone deletes them.

Another option is to keep the wrappers and just rename them, but that keeps a layer that does nothing. Tests should cover these cases on SDK 26 or above:
- copying onto an existing target overwrites it,
- moving onto an existing target replaces it and removes the source,
- the below-26 path still deletes the target first,
- the span gets the color of resource 2131034191,
- a value written through the default preferences is the one isCertificateUnrecognized reads.